Directional impact pushes go to the wrong side. A positive left_right value in the impact effect config, which impact_effects.json describes as "right", currently shoves the target to its left. The push should follow the documented meaning, so positive means right and negative means left, and configs behave as written.

In applyDirectionalPush, the forward vector comes from the yaw as (-sin, cos). The sideways vector is (forwardZ, -forwardX), and both the comment and the Javadoc call that the left side, even though the variables are named rightX/rightZ. For a mob facing -z, that vector points to -x, which is its left. So a positive leftRight moves the target left, while the config file documents +1 as right. The naming already suggests the intent was a right-hand vector. I'll flip it to (-forwardZ, forwardX) and update both comments, rather than negate leftRight where it is read or change the documented meaning and ask users to rewrite their configs.

Forward/backward and upDown are left as they are. A leftRight of 0 behaves exactly as before. Any config that relied on the old inverted behaviour will now push the other way, so bundled effect values probably need a look. In ToughnessStunTest, the stunned zombie facing the player (-z) with left_right +1 should now end at +0.3 on x: the 0.6 sideways push halved by the hit's knockback. The test comment should say that +1 is its right.